The gift dialog fragment in the live room no longer matches shared code that has been reorganised. The user status entity now lives in a different package, and the launcher's start method has a new name. The fragment should compile and behave the same against the updated APIs, and the recharge button should still open the recharge screen.

Today LiveRoomGiftDialogFragment imports UserStatusJsonEntity from com.ralsavex.entity. Its voucher click handler, liveRoom_gift_voucher_tv, opens RechargeActivity through ActivityLauncher.start. The project is moving shared entities under com.vellalin.music, and UserStatusJsonEntity now sits in com.vellalin.music.bean.user. ActivityLauncher's methods are being renamed to startActivity and startActivityForResult. So this file stops compiling until both references follow. I'm only retargeting the import and renaming the call. I'm not adding a compatibility alias or wrapper in ActivityLauncher, because every caller is being updated together.

LiveRoomGiftJsonEntity stays in com.ralsavex.entity, so only the one import moves. Other fragments need the same update, including the more-menu, mall badge, chat room and archive dialog. ApiHelper.getBaseParams, HttpUtils.prepareRequest and ImageLoader.load are being renamed in those fragments too. I should check whether this file uses any of those. A test should confirm that tapping the voucher view still launches RechargeActivity.